The callback dispatcher that routes TMX plugin results back to JavaScript relies on a local JsObject type and an unimported PluginCall, not Capacitor's own classes. The payloads it sends (appInstanceId, token) and the results it hands to TmxPlugin should be Capacitor's real JSObject, and the call should be Capacitor's PluginCall, so that the bridge sees the same types the plugin methods expect. This matters because the plugins are moving onto the Capacitor types together, and a dispatcher left on the old types will not line up with them.

CallbackDispatcher2 switches on an integer kind. Kinds 0 and 2 wrap a String into a fresh JsObject under "appInstanceId" or "token" and send it through pluginCall. The kinds from 3 to 12 cast obj to JsObject or String and forward it to the matching TmxPlugin result or error handler. Any kind above 12 goes to onCancelError. JsObject here resolves to a type in the unnamed package, and PluginCall has no import at all, so both probably come from that same package. This does not fit TmxPlugin's handlers once they take com.getcapacitor.JSObject.

I want to import com.getcapacitor.PluginCall and com.getcapacitor.JSObject and rename every JsObject use in this file to JSObject. That covers both constructions and the five casts in kinds 3, 5, 7, 10 and 12. In Kotlin files the other changes alias JSObject as JsObject so their bodies need not change, but Java has no import aliases, so here I have to rename each use. I leave the switch structure, the keys and the default branch as they are. The casts still throw ClassCastException if a caller passes something that is not a Capacitor JSObject. So every producer of kinds 3, 5, 7, 10 and 12 has to build the Capacitor type, and I still need to check those call sites. The unnamed JsObject and PluginCall types may now have no users left, and whether to delete them still needs a look.

A test should drive kinds 0 and 2 and check that the sent object is a com.getcapacitor.JSObject holding the right key. It should pass a JSObject for each result kind and check that it reaches the matching handler unchanged. It should also check that a kind such as 13 still goes to onCancelError.